The layout value types in the template SDK carry an unexplained "2" suffix: `Size2`, `Point2` and `Layout2`. Every renderer and the shared `Component` base have to use these names. The types should have plain names (`Size`, `Point`, `Layout`) so renderer signatures read naturally. Layout behaviour must not change.

Right now `AreaRenderer.transformConfig` and the `AreaConfig` constructor take a `Size2` parent size and pass it through to `Component`. `BaseComponentRenderer.render` and its abstract `transformConfig` use the same type, and so do the button, video and six-elements renderers. The suffix's purpose is unclear, and it leaks into every override signature. A type alias isn't possible in Java, and a thin subclass would leave two names in circulation. So I'm renaming the types themselves and updating every reference in one pass.

This is purely a type rename. `AreaConfig` still validates, `transformConfig` still returns null for an invalid config, and the debug log still reads `parentSize.width` and `parentSize.height`. Because every subclass overrides `transformConfig`, the abstract signature in `BaseComponentRenderer` and all renderers must change together, or the overrides stop compiling. Other places that build a `Size2` or call `render` probably need the same update, and I should search for any remaining `Size2`, `Point2` or `Layout2`. A successful compile is the main check. A test that builds an `AreaConfig` from a known parent size and compares the resulting rect with the earlier values would confirm nothing shifted.